The click-swallowing check in the weapon mixin for the ability selection screen wraps every bound passed to RenderHelper.mouseOver in redundant parentheses. This adds noise to an already dense line. It should read cleanly, with the hit-testing behaviour left exactly as it is.

Right now the mixin computes guiTop from the screen height minus ABILITY_SELECTION_HEIGHT, halved. It then calls RenderHelper.mouseOver with mouseX, mouseY and four bounds: guiLeft + 215, guiLeft + 228, guiTop + 37 and guiTop + 53. When the mouse is inside, it sets the return value to false and cancels, so the screen's own handler never sees the click. Each sum is wrapped in its own parentheses. Those do nothing, because each argument is already a separate expression.

I am only dropping the parentheses. The offsets, the argument order and the cancel logic stay the same, so nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that clicks inside that rectangle are still swallowed and that clicks just outside it reach the screen's handler.